The edit-screen activities expose static members whose names do not say what they are. In the tab editor, the theme-data response listener reads a field called `zeroValue`. It also calls a helper named `normalizeStickerLayers` on every template it parses. Other callers use `isAlive` and `onImageLoaded`, and the sibling editor activities use different names for similar members. Readers cannot tell what these members are for. I want the tab editor's members renamed so each name states its role, with every caller updated. Behaviour must not change, because template loading and the error dialog have to keep working exactly as they do now.

In the Volley callback, this listener reads `MM_EditActivity_v2Tab.zeroValue` into locals in several branches and never uses them: the prefix-URL branch, the sample-image loop, the error-dialog branch and the final else. When it parses each page's JSON into a `MenuTemplate`, it passes the template through `normalizeStickerLayers` before adding it to the list. The field name only describes the value and says nothing about its purpose. Callers elsewhere also read `zeroValue`, `DEFAULT_INDEX` or `currentMode` from different editor classes for what looks like the same role. The layer helper's name probably undersells what it does to a template before the template is added to the list.

I am renaming rather than restructuring. The tab activity's field becomes a name that describes an initial state. The template helper gets a name that says it prepares a template's layers. The liveness check and the image callback get names that say which activity state and which image event they refer to. I could drop the unused local reads in this listener. That is a separate cleanup, though, and I want this change to be a pure rename, so the control flow stays identical. That includes the prefix-URL check, the loading label being set to "EDIT", and the `isContextAlive` guard.

Because the members are static and public, every reference has to move in the same change or the build breaks. That covers the smooth scroller, the tab task, the image-load handler, the view action handler, the bitmap callback, the editor action item, the tagged dispatcher and probably more. I still need to check for reflective or string-based lookups of the old names. A test should confirm that a response with a non-empty prefix still yields one prepared template per page in the list, and that the error path still reaches the dialog.